In the preferences reader's typed lookup, the Float, Boolean and String branches cast the default value through pType.cast and then cast it again. This double casting is redundant and noisy. The Float, Boolean and String branches should read like the Long branch, with the same behaviour as today.

The typed lookup compares pType against each wrapper class. In the matching branch it calls the SharedPreferences getter with the key and the current returnValue as the default. The Long branch passes (Long) returnValue directly. The Float, Boolean and String branches first run returnValue through pType.cast and then apply the concrete cast. Inside those branches pType is already known to be that exact class, so pType.cast adds nothing. Either cast fails on a mismatched default, and both pass a null default through unchanged. I'll drop the inner pType.cast and keep only the plain concrete cast in all three branches, which matches the Long branch.

The outer pType.cast on each getter's result stays, because it turns the result back into the generic return type. A null default is worth keeping in mind. Unboxing a null Float or Boolean into getFloat or getBoolean probably throws either way, so the change doesn't alter that. A test should check that stored and default values come back unchanged for the Float, Boolean and String branches.